The command that changes a parameter's current values no longer builds. The shared command base class and the parameter, field and view-state APIs it depends on have been renamed, and the sibling data-engine commands have already moved over. This one still uses the old logger prefix, log level, document field, undo query and field accessors. It needs to compile against the current APIs and behave exactly as before. That means the same logging, the same unknown-name failure, the same undo support and the same value-list, edit-mask and range validation with the same error keys.

Right now the command reads several inherited members that the base class no longer offers under those names. It builds its logger from loggerNamePrefix, checks and logs with level, and reaches the report through reportDocument. The sibling commands such as VerifyDatabaseCommand and DiscardSavedDataCommand already use className, logLevel and document, so I am bringing this file into line with the same names. The static factory, prepare, the summary-store handling in the perform step and getViewState all touch these members, so every one of them needs the new name.

Beyond the base class, the code calls collaborators whose names have also changed. The parameter is looked up with getReportDefinition().getParameterManager().getParameterField(name), which becomes getFieldManager().findParameterField(name). The view state is obtained with getViewStates().getOrCreateViewState(...) and then findParameter(document), which become getOrCreate(...) and findEntry(document). The undo query canUndo becomes the isUndoable override, and it still returns true. I am only renaming these calls. The arguments stay the same, including the two true flags passed when the view state is fetched, and the main report document is still the one used for the data source manager and the summary store.

The validation block is where an unnoticed change in meaning would hurt most. usesValueList, getValueListSize and getValueListItem map to isCustomValueDisallowed, getPickRowCount and getPickValue. hasRangeLimits maps to hasRangeLimit. The min/max getters drop "imum", and getEditMask becomes getEditMask3. The ParameterValueFilterInfo factories move from ofX to forXRange or forPattern. The control flow stays as it is. A value list is still checked by equality alone, with masks and limits skipped. A non-empty edit mask still takes precedence over length limits for strings. Numeric limits are still cast to NumberValue when either bound is a NumberValue and to CurrencyValue otherwise. The thrown resource keys and their parameters are also unchanged.

One mapping I want to double-check is the string-length case. It used ofLength and now uses forIntegerRange with the numeric minimum and maximum, and forIntegerRange has to apply those bounds to the string's length, not compare the value as a number. If it does anything else, MinMaxLengthOnField would fire wrongly, so I need to read its implementation before relying on it. The comment next to it still names ofLength and probably needs wording that matches. I also want to confirm that isCustomValueDisallowed really means "must pick from the list" and not something broader. If it meant something wider, more values would go through the list-only path and skip mask and range checks.

Nothing outside this file should need to change for this command. Other commands and helpers are moving to the same names in parallel, and CommandLogHelper.logCreateCommand and logSetup keep their signatures here apart from the renamed arguments. The unreachable-branch assertion in getViewState and the catch of DataEngineException stay as they are.

For tests, I want an unknown parameter name to still fail with InvalidParameterName before the view state is touched. A value outside a pick list should be rejected and a listed one accepted. A string should fail its edit mask with ParameterValueFailedEditMask, and when no mask is set, a string outside the length limits should raise MinMaxLengthOnField. Number, currency, date, time and date-time values outside their limits should raise ValueMustBeInRange. After the command runs, the main report's summary store should be pending with this parameter's entry removed, and isUndoable should report true.